The AspectRatioImageView constructor reads its styled attributes by raw numeric positions such as 0, 1, 2 and 3. Those numbers only work while the attribute set happens to stay in one particular order. Adding, removing or renaming an attribute could quietly send values to the wrong fields. Each attribute should be read in a way that stays correct no matter how the styleable is ordered.

The constructor gets a TypedArray from R.styleable.AspectRatioImageView and indexes it with bare literals. It reads the flags at 0, the height ratio at 1, the parent id at 2 and the width ratio at 3. The field comment even says the flags come from "attribute 0". Those positions are set when the styleable array is generated, so they probably follow the sorted attribute names and not anything the code controls. If a new attribute sorts between these, widthRatio could pick up the value meant for heightRatio with no error at all. The fix is to use the generated index constants: R.styleable.AspectRatioImageView_aspectFlags, _aspectParentId, _aspectWidthRatio and _aspectHeightRatio. Those names still need checking against the declare-styleable in the resources.

The defaults stay the same. The flags default to 0x00, the parent id to -1, which skips the ancestor lookup in onMeasure, and each ratio to 1.0f. The bit tests for widthDriven and heightDriven are unchanged too. I'll update the field comment so it names aspectFlags and not attribute 0. A useful test would inflate the view from XML with different width and height ratios set. It should assert that each ratio lands in the right field and that flag value 3 sets both widthDriven and heightDriven.